There is no way today to fetch the gifts a user has received one page at a time. The client can only load the gift list. A received-gifts screen needs a paged request, keyed by user id with start and rows, so it can load more as the user scrolls.

API_Gift currently exposes only the gift list request. It posts to GIFT_LIST with CacheMode.REQUEST_FAILED_READ_CACHE and a JsonResponseCallback, so a failed request falls back to the cached list. For received gifts that fallback is wrong. A stale cached page mixed into paging would show misleading data. So I use CacheMode.DEFAULT with signing on, the same way the other new paged calls in API_Video do.

The method takes a tag, a uid and start/rows, and returns through a plain ResponseCallback, which means a new import. The uid is an explicit parameter rather than UserManager.ins().getUid(), because the screen may show another user's gifts. The path is API_GIFT_SCHEME plus "receive_page". A test should check that the posted params hold exactly uid, start and rows, that the request is signed, and that it is not served from cache.